The shared rounded, shadowed box composable used across the weather feature screens is named `commonBox`, which breaks the capitalised naming convention that every other composable follows. It also pulls its app-settings composition local and its click modifier from the `uikit` helpers rather than from the app's own UI locals and the shared clickable modifiers. I want it exposed as `CommonBox` and reading those pieces from the same sources the rest of the app uses. Its drawing, its theme handling and its click behaviour must stay exactly as they are, and call sites should read consistently.

Today `commonBox` reads the theme config through `CompositionLocals.getLocalAppSettings()` and wraps the box in `ModifierExtensions.clickable(custom, enabled, false, null, null, g, 14, null)`. The `custom` modifier is either the gradient background or the configured colour when the theme is customised. The value 14 is a defaults mask. It tells the helper to use its own defaults for the three arguments passed as `false`, `null` and `null`, so only `enabled` and the callback `g` take effect. The restart lambda's `invokeBlock` re-enters the function by name, passing the captured parameters and `j2_2.a($$changed | 1)` together with `$$default`. This keeps recomposition from resolving the defaults a second time.

The need is consistency. Composables in this codebase are capitalised, but this one is not. It also depends on the `uikit` helper classes rather than the app's `CompositionLocalsKt` and the `Clickables` modifiers that the rest of the UI probably uses. I could keep a lowercase wrapper that forwards to a new `CommonBox` so that no caller has to change. I don't want to, because two entry points for one composable invite drift, and the goal is one consistent name. I will rename it outright and update the callers instead.

The rename has to reach the restart lambda as well. If `invokeBlock` still called `commonBox`, it would no longer compile, or it would point at something stale. For the clickable call I will switch to `Clickables.clickable$default` with the same argument list and the same mask of 14 and trailing `null`. That keeps `enabled` and `g` as the only effective arguments and leaves the remembered callback untouched. That equivalence rests on the new helper having the same parameter order and the same default slots as the old one, which I still need to check against its declaration. Likewise `CompositionLocalsKt.getLocalAppSettings()` must be the same local that the providers higher up the tree actually supply. If it were a separate instance, `getThemeConfig()` would quietly fall back to its default, and customised themes would lose their colour. The `e(...)`/`P()` group pairing and the `o0.p_2.U` trace string stay as they are.

Elsewhere, every caller of `commonBox` across the feature modules needs renaming, and any remaining imports of `uikit.CompositionLocals` or `uikit.ModifierExtensions` need to be moved to the new sources. A test should check three things. First, with the customised theme the box paints the configured colour, and otherwise it paints the gradient. Second, a click invokes `onClick` only when `enabled` is true. Third, a recomposition that goes through the restart path keeps the explicitly passed parameters rather than resetting them to defaults.